The address selection screen crashes when the districts list from the view model comes back empty, or when the first province's cities list is empty. The binding tries to read the first entry to use as a hint and throws IndexOutOfBoundsException. An empty list is a normal state, for example while data is loading or for a region with no entries. It should leave the hint empty, just as a null list or a null first element already does, instead of crashing the screen.

In the binding's executeBindings path, the district hint comes from ViewModelDistrictsOfProductsEntity.getValue(). The code checks that this list is non-null and then calls get(0) on it unconditionally. The city hint works the same way: it takes getCities() from the first entity and calls get(0) on it after only a null check. The inline comments already say that an empty list throws IndexOutOfBoundsException here. So the crash is known and documented, but nothing guards against it. Every other missing value in this chain falls through to a null hint, and the empty list is the one case that breaks that pattern.

The smallest fix that matches the surrounding style is to add a !isEmpty() test to both existing null checks. The intermediate variable then stays null, and the later null checks already handle null by leaving the hint null. I could catch the exception or add a size helper, but the rest of the method is a plain chain of guard conditions, so a second condition fits best and changes nothing for non-empty lists. I'll rewrite the two comments so they describe the new behaviour instead of the crash. The earlier lookup that produces viewModelGetCitiesOfProductsEntityJavaLangObjectGet probably has the same get(0) pattern on its own list, so I should check how that one is guarded.

A test should bind an empty districts list and, separately, a first entity with an empty cities list. Each should finish without an exception and leave the matching hint null. A non-empty list should still show its first element as the hint.